The phone-number registration screen (Main_num_reg) depends on helper classes in a separate `listeners` package for its terms dialog and terms WebView. Those helpers are used only by this screen, and the other registration screens are dropping their own small helper packages in the same way. I want this screen to be self-contained, with no import from `listeners`. The terms flow must work exactly as it does now: long presses on the page do nothing, a loading dialog shows while the page loads, links open outside the WebView, and closing either dialog copies its checkbox to the screen's terms checkbox.

Today Main_num_reg imports six classes from `listeners`: WebViewLongClickListener, RentalWebViewClient, RentalDialogClickListener, RentalDialogDismissListener, InfoDialogClickListener and InfoDialogDismissListener. They only wire up the terms WebView and the two dialogs, so the screen cannot stand alone. The sibling registration screens are making the same move. Main_Reg1 and Main_Reg are taking in the runnables they used to import, and Main_Reg its city listener. So the `listeners` package is probably being retired, and I should check whether anything else still imports from it.

I'll make the helpers public static nested classes inside Main_num_reg and keep their current names and constructor signatures, each taking the activity first. That way the existing `new X(this, ...)` call sites inside the activity still resolve without qualification and need no edits. Anonymous classes at each call site would also work, but they would scatter the logic and change more lines. Static nested classes also keep the same shape as the other registration screens. WebViewLongClickListener still accepts the activity even though it does nothing with it.

On behaviour, the long-click listener returns true, so no selection or copy menu ever opens. The WebView client shows CalendarUtils.showProgressDialog with the Tamil loading text on page start. On finish it dismisses CalendarUtils.progressDialog inside a try, because that static dialog may be null or its window already gone. Then it makes the bottom layout visible. The visibility change runs after the try, so a failed dismiss still reveals the layout. shouldOverrideUrlLoading sends every URL to CalendarUtils.openCustomTab and always returns true, so the WebView itself never follows a link.

The click listener simply dismisses its dialog. The dismiss listener sets activity.tcCheckBox to the dialog checkbox's checked state. Hooking this to dismiss covers the close button, back press and outside taps alike. A nested class can reach tcCheckBox even if it is private, which is one more reason to nest them rather than leave them in another package. The Info variants behave exactly like the Rental ones, so I'll make them thin subclasses rather than copy the bodies.

The file now needs imports for DialogInterface, Bitmap, WebViewClient. Dialog, LinearLayout and AppCompatCheckBox are used too, and I still need to confirm they are already imported. I should also check that CalendarUtils exposes showProgressDialog returning a dialog, a static progressDialog and openCustomTab with these argument types. Once the six classes live here, the `listeners` imports go.

A test should cover several things. A long click is consumed. shouldOverrideUrlLoading returns true and hands the URL to the custom tab. onPageFinished shows the layout even when no progress dialog exists. Clicking the close view dismisses the dialog. Dismissing either dialog copies both the checked and the unchecked state into tcCheckBox, whatever the screen checkbox held before.